The house detail screen's presenter and adapter still call view, observer and adapter methods by unclear or outdated names. The view contract and base classes use clearer names now, so this screen needs to match them. Loading, refresh-stop and empty-view behaviour must stay exactly as they are.

Right now the presenter's ErrorHandlingObserver calls stopRefreshing on the view when loading fails. On success it hands roomData and the items from buildRoomItems to showRoomData, and only then calls stopRefreshing. Before subscribing, it passes the repository's getRoomData stream to the observer through subscribeWith. The adapter turns off the empty view with a call whose name, c, says nothing about what it does. The view interface and the observer base are taking the clearer names finishRefresh, updateRoomData and setCallback, and the adapter base gets isUseEmpty. This class has to follow those names or it will not compile.

I keep this to a pure rename. Every call keeps its arguments and its order, so finishing the refresh still comes after the data reaches the view, as the existing comment requires. getRoomData is still called twice, once for the callback and once for the real subscription. That deserves its own look rather than a quiet change here. Other callers and implementers of the old names probably need the same update. A test should check that success calls updateRoomData before finishRefresh, that an error calls only finishRefresh, and that the adapter still shows no empty view.